Request codes for permissions and activity results are hard-coded as bare numbers (213, 211, 114, 302, and others) across many view models and activities. Callers and receivers must agree on these numbers, so a typo or a local change silently breaks flows like QR scanning or list refresh. They should be defined once and shared.

In MainVM the scan permission flow uses the literal 213 twice: once when calling EasyPermissions.requestPermissions and once in onPermissionsGranted to decide whether to launch ScanQRCodeActivity with "scan_save". GirdCouponVM and RemoteDispatchVM rely on the same 213 through @AfterPermissionGranted. The camera permission uses 211, the detail screen round trip uses 114 and 302, and there are 106 and 109 as well. Nothing ties the matching sides together except that everyone typed the same digits.

I'll put these values in the shared Constants object and point every use at it. MainVM imports Constants and uses Constants.SCAN_REQUEST_CODE in both places. The values must be compile-time constants (const val), because @AfterPermissionGranted takes them as annotation arguments. They must also keep the old numbers so behaviour doesn't change. A test should check that granting scan permission still opens the scanner, and that returning from the detail screen still reloads the lists.